The EzPush and customer-config network clients build their Moshi instances without Kotlin support, so parsing into plain Kotlin data classes can fail or lose Kotlin semantics such as default values and non-null checks. Both clients should decode Kotlin model classes reliably.

Right now EzPush keeps a `moshiBuilder` that is a bare `Moshi.Builder()`. `CustomerConfigJsonHandler` calls `MoshiConverterFactory.create()` with no argument, which probably means a default Moshi. Neither has a Kotlin-aware adapter. If the response models are Kotlin data classes without generated adapters, Moshi falls back to reflection that ignores Kotlin constructors. Default parameter values are then skipped, and nullability goes unchecked. Adding `KotlinJsonAdapterFactory` to both builders gives the reflective Kotlin adapter. That saves adding codegen annotations and a kapt step to every model, which would touch many more files.

In EzPush the builder is shared, so I add the factory once where `moshiBuilder` is declared. Every use of it should then pick up the factory, though I still need to check each call site. For the config handler I pass an explicitly built Moshi into the converter. That needs the `moshi-kotlin` reflect artifact as a dependency, which I also need to check.

A test should decode a sample payload into a config or EzPush model that has a defaulted field left out, and check that the default is applied.